The gift panel screen still relies on an older shared library for its event bus, its network callback type, the way it reaches the gift API, and analytics. That library is being retired, so the screen needs to move onto the app's own equivalents, as other gift code such as the resource pre-download worker is doing. Users must see no difference. The panel should still close on the room-wide finish signal, and visitors should still get the login prompt instead of sending. Lucky-gift texts should still load, gifts should still send, and the send analytics event should still fire.

Today the gift dialog imports EventBus from the common data-bus package and RequestListener from the common http package. It reaches the gift API through static-style calls: GiftNewBiz.getGiftService() for the lucky-info text and GiftNewBiz.sendGift for sending. It reports the send analytics event with AdjustUtil.onEvent(it). All of these belong to the shared library being dropped. The app already has its own bus under app.databus.event, a RequestListener under the chatlive net2 package, and GiftNewBiz reached through its INSTANCE. So this is a rewiring of call sites, not a redesign.

The bus is one place where the new API asks for more than a rename. Its with(...) is generic, so each channel has to state its value type. For "finish_room_all_activity" the posted value is ignored and the panel closes on any post, so Any? is the honest type; narrowing it could make the observer miss posts of some other type. For "show_login_dilog" the dialog posts true, so Boolean fits. The visitor branch keeps its order: post the login prompt, finish, return before any send request.

For the gift API I keep going through GiftNewBiz rather than building a Retrofit client in the activity. The worker already uses INSTANCE.getService() for the gift gateway and getService2() for things. The lucky-info call is a suspend function on that service, so it stays inside lifecycleScope.launch on Dispatchers.IO with the error handler. sendGift keeps its argument order and still gets a RequestListener<GiftSendResData>; only the listener's import changes. Its onFailure signature with requestCode, errorCode and errorMsg has to match the new interface, and I expect it does, as GiftVM implements the same three-string shape. AdjustUtil is reached through its instance, and onEvent now takes a second argument. I pass null, since this event never carried extra parameters.

The edge cases stay as they are. A null quantity still goes out as 0, and a null giftId as 0. Blank lucky-info fields still leave earlier cached values in GiftPanelStore alone. The send counter is still written to SPUtils before the event is reported. Outside this file, any other screen that posts to these two channels through the old bus probably needs moving too, or the dialog will stop hearing it. That, and any other caller of the old GiftNewBiz static methods, still needs a look.

A test should check four things. A post of any type on the finish channel closes the dialog. A visitor tapping send posts true on the login channel, finishes, and never calls sendGift. Non-empty lucky-info fields update the store while empty ones leave it unchanged. A successful send increments "key_event_send_gift_times" and fires exactly one analytics event when there is an event string.